Clean up redundant code in the customer and project screens. There are pointless casts, like a long built from a double literal and an int cast on an int division. There is a boolean ternary that yields true or false, and a dialog message set twice. Behaviour should stay exactly the same, but the code should be easier to read and free of lint noise.

In CustomerActivity the animation duration is written as a double literal cast to long, which just yields 200. The tab indicator width is metrics.widthPixels divided by 2 and then cast to int, though integer division already gives an int. I can write 200 directly and drop the cast. The result is the same, half the screen width truncated, so 540 on a 1080-pixel display. The height stays a raw 15 pixels.

The sibling ProjectSidebarActivity has the same patterns, so I'll fix it too. It casts dm.widthPixels to int inside Math.abs. It calls builder.setMessage(mess) twice in the delete dialog. It passes "getCurrentItem() == 1 ? true : false" as the inactive extra. The comparison alone is enough, and one setMessage call gives the same dialog. Other activities probably repeat these idioms and are worth a look. No new tests are needed, since nothing observable changes. A quick manual check of the indicator width and the delete dialog text would confirm it.